The gold-coin job test for GoldActivity sleeps a fixed two seconds after every screen opens and every click, then reads whatever toast came last. That makes it slow, and it is flaky whenever the server answers later than the sleep. It also reaches into SchoolNameJobTest to register a user, and it keeps its own copy of a text-reading helper. The test should wait for the exact state it asserts, such as a particular toast, coin count or list content. It should use shared session and screen helpers, so the job tests stop depending on each other.

Right now GoldJobTest creates its user through SchoolNameJobTest.freshUser(), which ties one job test to another. After Screens.start, after clicking tv_newuser, and after opening the detail screen, it calls Screens.wait(2000). It then checks ShadowToast.getTextOfLatestToast() or the views. It also has a private text(Activity, int) helper. The sibling tests (WalletJobTest, CarSellAuctionJobTest, AuctionPackJobTest) have the same pattern: fixed sleeps, cross-test freshUser calls and copied helpers. So I'm fixing them together.

The root problem is the fixed sleep. Two seconds is either wasted time or not enough. The latest-toast check can also match a stale toast or miss one that comes later. I'd rather wait on conditions. Screens.loaded() waits for the first load. Screens.toast("领取成功") waits until that exact toast shows up and returns it. Screens.until(...) polls a predicate for the coin count and the adapter. I could just lower the sleep, but that keeps the race. I could inline polling loops in each test, but that would copy code again, which is exactly what the private text helper already does. So the statically imported Screens.text takes over that job. Session.register() replaces the SchoolNameJobTest dependency, and Session.freshUser(int, double) does the same for the AuctionPack one in the sibling tests.

Edge cases matter here. After the claim toast, tv_jb may still show "0" while the refresh is in flight. So I wait until it reads "100" before asserting both labels and the stored User's isNewUser. For the history screen, the adapter can be null or empty at first. I wait for a non-null adapter with a count above zero, then assert the count is exactly 1, so a duplicate entry still fails. In currentLoginHasNoLegacyId the only signal is the "请先登录" toast, so waiting on that toast is the whole test. The lambdas capture `a` and `list`, so those have to be effectively final. In WalletJobTest that means a fresh `again` variable instead of reassigning `a`.

Other changes come with this. Screens needs text, loaded, toast, until, list and started. Session needs register, freshUser and keep. The old static helpers in SchoolNameJobTest and AuctionPackJobTest go away, and imports that are no longer used (ShadowToast, TextView, Fragment) get dropped. The test itself should pin down the claim: the toast text, the button label "已领取", 100 coins in the view and on the stored user, and exactly one "新人奖励" row. The toast and until helpers should fail with a clear message on timeout instead of hanging.